The BravaNix interactor's contract no longer fits its callers. The confirm-transfer flow expects saveAmount to return an OTP confirmation result carrying the payment completion response, not an echo of the request. It also needs the source accounts rather than a limits entity. The interactor should expose the types callers actually consume.

Right now BravaNixInteractor.saveAmount takes a C2GRequest and hands back a C2GRequest. getLimits returns LimitsEntity. ConfirmTransferCoroutine already treats the saveAmount result as an OtpConfirmationResult over a payment response, and it is moving to C2GCompleteResponse. So the interactor's declared types are out of step with the caller and will not compile against it. The repository interface is getting the same two signatures: OtpConfirmationResult<C2GCompleteResponse> for saveAmount and List<Account>? for getLimits. The interactor should mirror that rather than map into a parallel domain type. I will drop the LimitsEntity import and pull in Account, OtpConfirmationResult and C2GCompleteResponse.

getLimits becomes nullable. Callers probably need to handle a null or empty account list. The interactor implementation and any fakes still need a look, since they must now forward the repository's results as-is. A test should pin down that saveAmount returns the repository's confirmation result unchanged, and that a null account list passes through.